In ApiClient, two local variables have names that say nothing about what they hold. The response-decoding branch keeps its byte array in a variable called `s`, and `encodeParams` builds its query string in one called `resulta`. Both should get descriptive names so the code is easier to read and review. Behaviour must not change: the decoded output and the encoded parameter string stay exactly the same.

The response handler decodes `result` from Base64 into a byte array named `s`. It trims five bytes from the front and seven from the end with `Arrays.copyOfRange`, then Base64-decodes the remainder into `decodedData`. An `IllegalArgumentException` is reported through `callback.onFailure("")`. In `encodeParams`, a `StringBuilder` named `resulta` collects URL-encoded key=value pairs joined by "&". Neither name tells a reader what the variable holds. I'll rename them to `decodedBytes` and `encoded`, which describe their contents, and keep them as plain local renames inside those scopes.

I'm deliberately not restructuring anything else. The offsets, the catch handling and the `sneakyThrow` rethrow all stay the same, so the only risk is a missed occurrence. Both variables are locals, so nothing outside their methods refers to them and no other code needs updating. The new names also don't clash with `decodedData` or `first`. A test should check that `encodeParams` still returns the same string for a given map, including an empty map. It should also feed a known payload through the decode path and confirm the same `decodedData`, plus a malformed input that still reaches `onFailure("")`.